The Pie divider component still uses the old design-system names. It imports `divider` from the bare `modifiers` package and `JetTheme` from `theme`. It reads sizes, spacing, text style and colors from `DividerTokens`, typed as `DividerTokens.DividerColors`. It calls `intPxToDp` as a plain two-argument function. Other Pie components, such as the stacked notification, now use the `pie2` and `app.theme3` packages and the newer token and utility shapes. The divider should build against those same current APIs, so the old packages can be retired. How it renders, and its `Pie::Divider::Label` test tag, should stay as they are.

The divider has two parts. The `PieDivider` entry point picks a color set from the variant and applies the `divider` semantics modifier. It then draws a horizontal line, a labelled horizontal row, or a vertical line. The private `HorizontalDividerWithLabel` measures the label through `onTextLayout` and halves that width. It converts the half-width to dp and adds the label spacing. It then sizes each side line between `padding` and the remaining width. It also caps the label at the full width minus two paddings and two spacings. All of these values currently come from `DividerTokens`, and the modifier and theme come from packages that the rest of the Pie set is moving away from.

The need is alignment rather than a behavioural bug. The stacked notification component is moving to `pie2.semantics` and `app.theme3.JetTheme` in the same sweep, along with property-style tokens, so the divider has to follow. The token object I now depend on is `PieDividerTokens`. Its colors type is the nested `PieDividerTokens.Colors`, which still exposes `dividerColor` and `labelColor`. Its `colors(variant)` factory, `thickness`, `padding`, `labelSpacing`, `labelPaddingValues` and `labelTextStyle` are probably the same values under the new owner. I should confirm that before relying on the layout arithmetic staying identical. `intPxToDp` is now an extension on Int that takes the density, so the halved width becomes the receiver.

I could keep `DividerTokens` as a typealias or re-export and only fix imports. That would leave two names for one token set and delay the cleanup, so a clean rename at every use site is better. The rename touches the colors parameter type, the padding-extension sum, both side `HorizontalDivider` calls, the label's padding and style, the unlabeled horizontal path and the vertical path. Missing any of these would fail to compile once the old object is gone.

Edge cases come from the existing logic and should not move. The measured width is zero before the first layout, so the first pass treats the label as zero-width and each side line is bounded by padding and half the available width minus the label spacing. The halving is integer division on pixels before the dp conversion. Switching to the extension form must keep that order, with the width halved first and then converted. The label cap still subtracts `padding * 2` and `labelSpacing * 2` from `maxWidth`.

Elsewhere, previews and callers that reference `DividerTokens` or the old `theme.JetTheme` probably need the same update. I still need to check whether any other file imports `modifiers.divider`. Tests should pin down that the label keeps the `Pie::Divider::Label` tag and its centered text. They should check that the side line widths in a fixed-width container match the half-width-minus-half-label-minus-spacing rule. They should also confirm that horizontal and vertical dividers use the token thickness and each variant's divider color.